Toast messages across the presenters come from a mix of helpers: com.solvirio.and.utils.ToastUtils, and in places the blankj ToastUtils.showShort. The voucher list in the store voucher presenter reports load errors this way. We want every presenter, this one included, to show toasts through the single shared util.ToastUtils2 helper so that toast behaviour is uniform.

StoreVoucherPresenter loads its voucher list and, in the error callback, calls ToastUtils.showShort(e.getMessage()) from com.solvirio.and.utils. Other presenters such as PublishGoodsPresenter, BuyVoucherDetailsPresenter and GoodsEvaluateListPresenter call ToastUtils.show, so even among callers of the same helper the entry point differs. The fix is to import util.ToastUtils2 and route the error through ToastUtils2.show(e.getMessage()). The success path, which appends to mItems and calls notifyDataSetChanged, stays as it is.

This is one file in a project-wide sweep, so the other presenters get the same import and call replacement, except that the blankj call in PeltaLiaMessagePresenter becomes com.blankj.utilcode.util.ToastUtils2.show rather than util.ToastUtils2.show. I keep the message argument exactly as it is, including a possibly null e.getMessage(). How ToastUtils2.show copes with a null message and which toast length it picks still needs a look. I also need to check whether the old helper is still imported anywhere before it can be dropped. The main thing to verify is that the module compiles against util.ToastUtils2. After that, the error toast should appear on a failed voucher load.